If the host app declares no meta-data at all in its manifest, the SDK's configuration reads crash. Each read fetches the application info and calls a getter straight on its metaData, which is null in that case, so a NullPointerException escapes and nothing catches it. These reads cover the developer app code, wake-up time, background period, test mode and ranging mode. An app that never set any of the SDK's optional keys should not crash. It should get the same defaults as an app whose meta-data simply lacks those keys.

Every getter in ConfigRepository follows the same pattern. It takes the PackageManager, calls getApplicationInfo with GET_META_DATA, and reads one key from applicationInfo.metaData. The only exception it catches is PackageManager.NameNotFoundException. When an app has no meta-data elements, metaData is null, and the getString, getInt or getBoolean call throws a NullPointerException. That exception goes past the catch and up to the caller. The comment in the access-token getter already admits this: it says the null case throws and "is not caught". So the need is clear. A missing bundle should act like an empty bundle.

I want the fallback to be the same defaults each method already uses when a key is absent. These are an empty access token, 5 for WakeUpTime, 5 for BackgroundPeriodTime, false for TestMode, and a null ranging mode, which the code then turns into "low". The simplest way to get that is to read from Bundle.EMPTY whenever metaData is null. Then the existing default arguments and the clamping that follows still apply, with no new branch to keep in step. The alarm minutes still get clamped against minWakeUpMinutes, and foregroundSec is still raised to at least 1.

The code suggests two other ways. One is to widen each catch to take in NullPointerException. That would also hide unrelated failures, and it would skip the default assignment, so the fallback values would depend on what each variable was initialised to. The other is an early return on null in each method. That duplicates the defaults in two places per method. A null-coalescing expression inline keeps each method's shape. I am also considering a small shared helper to fetch the bundle. Inlining the same expression in five places is a bit repetitive, but it is explicit, and a later refactor can pull it out. I need to import android.os.Bundle, and I should update the access-token comment so it describes the new behaviour.

For edge cases: Bundle.EMPTY is immutable, and we only read from it, so sharing it is fine. The ranging-mode path with a null string already falls through to "low". The WakeUpTime default of 5 is below the minimum on newer API levels, and it gets clamped up just as it does today for an app with meta-data but no key. Any getter in this class that I have not rewritten probably follows the same pattern, so I should check the rest of the file for direct metaData dereferences.

A test should run the app under Robolectric with an ApplicationInfo whose metaData is null. It should then call each ConfigRepository getter and assert that nothing throws and that each returns its default. That means an empty token, the clamped wake-up minutes, the clamped background period, test mode off, and "low" for ranging mode. This matches the configReadsItsDefaultsWhenTheAppHasNoMetaData case being added to the SDK test class.